When a free draft expense document is reopened, its manager knows no document type, employee or company settings. Expenses on the draft therefore can't be tied to the user's employment or to that company's rules. I want a reloaded draft to carry its document type and to book its expenses to the user's employment on the draft's date, with that employer's company configuration.

Right now the static loader in HTRDraftDocumentManager builds a manager from the module config, links the document back to it, and initializes the amount block. It then reloads attachments. It never sets document_type on the document, and it sets neither the employee nor company_config on the manager. The base HTRDocumentManager is gaining per-expense state (the expenses list, offers, accounting references and an employee field), and company-specific behaviour probably reads company_config. A draft has no report travel to inherit these from, unlike the travel document manager, which copies them from its owner. So for a draft they have to be worked out from the document itself.

I resolve the type with HRCompanyDocumentTypeHTR.get on the document's type ident, as the travel manager now does too. For the employee I add a small setEmployee(IHRDate) that asks config.getNewObjectEmployee for the document's date. It then looks up the company config by that employee's company id. Keying on the date matters because a user may have more than one employment over time. If no employee matches that day, both fields become null instead of throwing, and later code that uses company_config may need checking for null. A test should load drafts dated inside and outside an employment. It should assert the employee, the company config and the document type that result, and assert nulls when no employment covers the date.